The scroll listener that hides the spinner while a list is scrolled is hard to read and review. Its constructor, its callbacks and its local variables all use meaningless names such as i, i2, iArr and i3. Someone reading onScrolled cannot easily tell which value is the vertical delta or what is being summed and compared against the threshold. There is also an unused local in onScrollStateChanged. The names should describe what each value means, with no change to when the spinner hides or reappears, so that later fixes to this logic are safer.

Right now ScrollHideListener stores an int[] holder, a threshold, an AppCompatSpinner and a mode, but the constructor calls them iArr, i, appCompatSpinner and i2. In onScrolled, both the mode-0 branch and the default branch add the second delta argument to element 0 of the holder and store the result back. If the running total is greater than three times the threshold, they set the spinner to GONE. If it is below half the threshold, they set it to VISIBLE. Anything in between leaves the spinner as it is. The existing comment already states this, and it also notes that scrolling up adds negative deltas. The names in the code do not tell you this, though. onScrollStateChanged reads this.mode into currentMode and then never uses it, and the two fling helpers take an int called i with empty bodies.

What I need is purely naming. The parameters become scrollOffset, threshold, spinnerView and mode, matching the fields. The callback arguments become dx, dy and newState, following RecyclerView's own vocabulary. The locals become offset/total and counter/scrolled, so each branch reads as accumulating dy. I will drop the dead currentMode read, since it has no effect. The two branches are identical, so merging them or removing the switch is tempting. I am leaving the structure alone so this stays a no-behavior-change edit and the mode parameter keeps its meaning for callers.

The parameter order must not shift: holder, threshold, spinner, mode. The call sites probably pass positionally, so renaming is harmless but reordering would break them. The comparisons must stay exactly as they are, with a strict greater-than against threshold * 3 and greater-or-equal against threshold / 2 (integer division). That keeps the hysteresis band where it is. The holder is still mutated in place, so a caller sharing the array sees the same running total. I should still check other places that construct this listener to confirm none depend on anything else in it.

A test should feed a sequence of dy values through onScrolled for each mode. It should confirm three things: the spinner goes GONE only once the total passes three thresholds, it returns to VISIBLE only once the total falls below half a threshold, and values inside the band leave visibility unchanged.